Screens that use the signed-in user's ID call an accessor on the application object named like the per-screen `userId` of the other person, which makes the two easy to mix up. The add-friend apply result screen should fetch the applicant's info the same way every other migrated screen does, with no behaviour change.

Right now `loadApplicantInfo` calls `getFriendWithGroupInfo(App.getInstance().getUserId(), userId)`. The first argument is the signed-in user and the second is this activity's own `userId` field, the applicant. Having both called "user id" invites swapping them, so the app-level accessor is moving to a clearer name, `getCurrentUserId()`. Other screens are being moved over in the same pass, including the apply detail screen, chat, profile and group management. I am only switching the call site, not adding a local alias or wrapper. Per-screen aliases would bring back the naming clash this change is meant to remove.

The argument order stays the same: current user first, applicant second. The dialog handling and the subscriber stay as they are. I assume the new accessor returns the same value as the old one. I still need to check that it does, including before login when the value may be missing. A test should confirm that the request carries the logged-in user's ID first and the applicant's ID second.